Several screens that attach a user-picked document (forum post create and update, forum comment update, event registration, message detail, and others) each carry their own private routine to copy the content behind a Uri into a local File before uploading it. The copies have drifted apart: some pass errors on unchanged, others wrap them in an IOException, and their comments disagree. I want one shared copy routine that every screen uses, so attachment copying behaves the same everywhere and fixes only need to be made once.

Today this fragment has its own private copyFileStream(File, Uri, Context). It opens the Uri through the ContentResolver and writes to a FileOutputStream on dest, which creates or overwrites the file. It copies in 1024-byte chunks while read returns more than 0. Both streams are closed in nested finally blocks. The catch block prints the stack trace and rethrows the same exception, so an unchecked failure comes out unchanged. One example is a null stream from openInputStream. The post update, registration and comment update fragments hold near-identical copies that wrap the failure in new IOException(ex). The message detail fragment calls a copy of its own too. Every caller copies before building the multipart part, because the OkHttp file body reads the file only when the request is written.

I will call a single static copyFileStream in the existing util.offline FileUtil class from each fragment. I will drop the private methods and the FileOutputStream, InputStream and OutputStream imports that go with them. I keep the java.io.File and IOException imports, since the callers still use them. I prefer this to keeping the per-fragment methods and bringing their comments in line, because that leaves the copies free to drift again. One difference matters. This fragment lets unchecked exceptions escape as they are, while the others turn them into IOException. I still need to look at which of the two the shared helper follows, and check that this call site's catch handles it.

Every file that declared the method has to change, including the ones further down the list. A test for the helper should show four things. Content larger than one buffer arrives complete. An existing dest is overwritten. Both streams are closed when the copy fails. A missing or unreadable Uri reaches the caller as the documented exception type.